The subcomponent factory methods and implementation classes on the app's Dagger component carry names that have nothing to do with the screens they serve. For example, the multiple-supervisor presenter comes from createLeaveSubcomponent, which returns a ProfileComponentImpl. This misleads anyone wiring a screen. Names should match each screen's presenter module.

Right now MultipleSupervisorActivity builds its presenter by casting the component to DaggerAppComponent. It calls createLeaveSubcomponent with a MultipleSupervisorPresenterModule and casts the result to ProfileComponentImpl before reading multipleSupervisorContractProvider. The code works, but the names are wrong. The class doc on DaggerAppComponent even admits that implementation names don't match their interfaces. The other create methods are just as mismatched: createHomeSubcomponent takes the leave-type module and createLoginSubcomponent takes the office in/out one. sessionProvider actually holds a LocationService.

I'm renaming each create method and Impl class after its presenter module. That keeps every subcomponent separate and leaves the wiring as it is. I'm not merging or restructuring anything, because the only problem is that the names mislead. The AppComponent interface, DaggerAppComponent, and every caller have to change together: this activity, UpdateProfileActivity, the leave-type screen, AddSupervisorActivity (which also chains createItemDetailSubcomponent), and AttendanceActivity's use of sessionProvider. Any other caller probably needs a look too. A test should check that this activity still gets a working presenter, and that dialogHelper.callback is still set before any dialog shows.